The offer-list coach-mark tour has no way to point at anything inside the filter bottom sheet. Its third and fourth steps are meant to highlight the sheet's first category chip and its Apply button, but neither reports where it sits on screen, so the tour cannot place those marks. The sheet should show a "Categories" heading with the categories that are not dismissed, a "Sort by" heading with the sort options, and nothing else under them. Both targets should register with the tour so new users see the filter flow explained.

ExpandBottomFilter lays the sheet out in a ConstraintLayout. A title sits at the top and the Apply button is pinned near the bottom. Between them, a filter column is stretched with Dimension.fillToConstraints to fill the gap. The column calls CategoriesFilter, then a sort heading and SortCategories, and ends with a Dac element padded 10dp at the bottom. The Apply button only has fillMaxWidth and its constraints. Nothing in the sheet talks to the guide. The MoCreds screen collects coach-mark targets through moCredsViewModel::onGuideCaseAdd, so anything that is not reported there cannot be highlighted.

I want the category, heading and chip helpers to live here as private composables, with signatures that match how ExpandBottomFilter already calls them. CategoriesFilter filters out dismissed items and returns early if none remain. Otherwise it shows a "Categories" heading and a ChipFlowLayout of FilterChip items. DacSort is just the "Sort by" heading. SortCategories is a flow of FilterChip items wired to onReplace. The trailing Dac element under the sort options does not belong in the filter column, so I am dropping it.

For the tour I am reusing the existing onAbsolutePositioned modifier rather than adding a new reporting channel. It already takes a step index, a WidgetType, a label or model, a drawer, and the callback. The Apply button becomes step 4 as WidgetType.BUTTON labelled "Apply", drawn by expandBottomFiltersApplyButton. Only the first category chip becomes step 3, as WidgetType.CHIP with a ChipFilterModel built from the chip's name. Its drawer reads LocalDensity and converts the coordinates with getDpFromRootX and getDpFromRootY. It then draws a copy of the chip padded to that root position, with an empty onSelected, so tapping the overlay never changes the real selection. I considered marking every chip, but the tour needs a single target, and index 0 is the one that is always present when the section shows at all.

Several edge cases matter here. Dismissed categories are skipped before indexing, so step 3 lands on the first visible chip. If every category is dismissed, nothing registers for step 3, and I should check that the guide tolerates a missing step. The overlay is drawn only when coordinates.isAttached, and both paddings are clamped with coerceAtLeast(0.dp). A chip partly scrolled off the top therefore cannot produce a negative padding.

I am writing the column's constraint as this.height = Dimension.fillToConstraints. Probably the new helpers or imports make a bare height ambiguous, and this keeps the assignment pinned to the constrain scope. The sheet is hosted by the MoCreds screen, which also owns the guide overlay and the stored guide flag. The offer card and tab test are changing alongside, so the wiring should be checked end to end, not just this file.

A test should open the filter sheet in the MoCreds tab and check a few things. The "Categories" and "Sort by" headings appear, and dismissed categories are absent. Choosing a sort chip and pressing Apply still applies the filter. During the offer-list tour, steps 3 and 4 point at the first category chip and the Apply button. Tapping the highlighted chip copy must not change the selected category. Once the tour finishes, its flag should be stored so it does not run again.